In the upload method of UnSupplierAuthenActivity, the final copy of isNewFile has a snake_case name, `flag_new`, that doesn't say what it holds. Give it a name that clearly matches isNewFile. Cleanup was hard to read, so this is for readability only. Behaviour must not change.

The upload method copies `putFile` and `isNewFile` into final locals so the anonymous observer can read them after the method returns. The file copy is simply `file`, but the boolean copy is `flag_new`. It is snake_case, unlike the rest of the Java here, and it hides that it mirrors `isNewFile`. Both the success callback and `onError` check it to decide whether to call `BitmapUtils.recursionDeleteFile(file)`. Someone reading those checks has to scroll back up to learn what the flag means.

I'm renaming it `finalIsNewFile`. That keeps the link to `isNewFile` and marks it as the final capture, which the nearby comment already explains. Renaming the outer variable instead would mean touching code above that I'd rather leave alone. There are three uses to update: the declaration and the two checks. No logic changes, so a test only needs to confirm that a replacement file is still deleted on both success and error, and that a non-new file is left alone.